The hotel "see all images" dialog fragment is hard to read and maintain. It refers to its dependencies through unclear names: a broadcast manager typed as `a`, a slider animation constant from `d_2`, and bare calls such as `a(...)` and `refresh()`. None of these tell a reader which library API is meant.

I'd like the dialog written against the normal public APIs of the AndroidX local broadcast manager and the auto image slider, with no change in behaviour. The same clarity cleanup is happening across the neighbouring hotel and home screens, and this dialog should match them.

Today the dialog stores its broadcast manager in a field of type `a`, imported from `d.r.a.a`, and gets it with `a.a(requireContext())`. It sends intents with `broadcastManager.a(intent)`. When it sets up the slider, it calls `refresh()` on the `HotelMediaSliderAdapter` after assigning `mediaFilesList`. It passes `d_2.SIMPLETRANSFORMATION` as the transform animation and attaches the page listener with `getSliderPager().a(...)`. Judging by what they do, these are the local broadcast manager's `getInstance` and `sendBroadcast`, the adapter's data-changed notification, the slider's `SliderAnimations` enum, and the view pager's `addOnPageChangeListener`. Nothing in the file says so, which is why it is hard to follow.

My plan is to map each unclear name to the matching public API. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.smarteist.autoimageslider.SliderAnimations`. The field type becomes `LocalBroadcastManager`. The calls become `getInstance`, `sendBroadcast`, `notifyDataSetChanged` and `addOnPageChangeListener`.

I prefer this to wrapping the odd names in small helper methods. Wrappers would keep the unclear imports alive and add another layer. The other screens being cleaned up, such as the one switching to `Sets.powerSet` and `notifyDataSetChanged` on its pager adapter, use the library names directly, so this keeps them consistent. `sendBroadcast(Intent)` stays public with the same signature, so any callers, probably the page listener or the select-room flow, keep working. I still need to check that `HotelMediaSliderAdapter` inherits `notifyDataSetChanged` from the slider adapter base class. That is probably true, but `refresh()` may have done more than notify.

Behaviour should stay the same. The orientation unlock, the translated select label and the offer banner logic are untouched. Infinite mode stays off, auto-cycle stays off, and the `currentPosition` handling with its zero-based bound and the initial `updateNavigationButtons` call keeps its order. The only ordering risk is `notifyDataSetChanged` running before `setSliderAdapter`, which matches what `refresh()` did before. If `mediaFiles` is null, the whole slider block is still skipped, and the broadcast manager is still created before that check, so `sendBroadcast` never hits a null field.

A test should check three things. First, an intent passed to `sendBroadcast` reaches a receiver registered on the `LocalBroadcastManager` for the same context. Second, after setup the slider uses the simple transformation, with infinite mode and auto-cycle disabled. Third, swiping the pager calls the `SeeAllImagePageListener`, so the header and navigation buttons stay in step with the page.